Deleting a directory's file links also removes links of sibling directories whose names differ only where the directory name has an underscore or percent sign. For example, deleting "q_1" wipes links under "qx1". Only links inside the deleted directory should go. Deleting anything else loses user data.

In FileLinkDAOsqlImpl, deleteInSubdir selects links in the folder whose relative name equals the directory or starts with the directory plus a slash. It does the prefix match with Restrictions.like and MatchMode.START. The directory name goes into the LIKE pattern raw. So "_" matches any single character and "%" matches any run of characters. "q_1/" then also matches "qx1/b.txt", and those links get deleted too. The exact-equality branch is fine. Only the prefix branch needs fixing.

I'll escape the name before building the pattern. I pick "!" as the escape character: double it first, then prefix "%" and "_" with it. The pattern is then passed through a LikeExpression that declares "!" as the escape, since Restrictions.like offers no way to set one. LikeExpression's constructor is probably protected, so I need an anonymous subclass. Matching stays case-sensitive, which I assume matches what Restrictions.like did before. The test stores links under "q_1/a.txt" and "qx1/b.txt" and deletes "q_1". It checks that the first link is gone and the sibling survives.